After ringing the pet bell in one world and then opening another world in the same game session, the bell can stay "on cooldown" in the new world and refuse to recall pets, sometimes for a very long time. A new world's game time starts lower, so a recall remembered from the old world looks like it lies in the future. The cooldown and the recent-scan reuse should only respect recalls that happened earlier in the current timeline. A recall from another world should be ignored.

Both `LAST_RECALL_TICK` and `RECALL_SCAN_CACHE` are static and keyed only by player UUID, so they outlive a world. The cooldown check returns `world.getGameTime() - lastTick < cooldownTicks`. If the stored tick came from a world whose clock ran further, that difference is negative, which is always below the cooldown, so the bell stays blocked until the new world catches up. The scan cache has the same flaw. `cached.serverTick + RECALL_SCAN_CACHE_TICKS >= nowTick` holds for any cached tick ahead of now, so an old entry could be reused if the other fields happen to match.

I could clear the maps on server stop, but the comment says they are meant to be shared across worlds. A guard on the time comparison fixes the bad case wherever the stale value comes from. So I compute `elapsed` and require `elapsed >= 0 && elapsed < cooldownTicks`. The cache gets the matching lower bound `cached.serverTick <= nowTick`. An elapsed value of exactly zero still counts as cooling down. I also switch `LAST_RECALL_TICK` to a `ConcurrentHashMap`, since it is probably touched from server threads that start and stop across world changes. `RECALL_SCAN_CACHE` stays a `HashMap`, and that still needs a look.

The test should advance time, ring the bell, stop the server, and start a fresh world with the same player. Ringing there must return SUCCESS and bring a tagged wolf to the player.